Two test doc comments in XunyuanTest start with a "B6" / "B6 rule" label. That is an internal tracking tag that means nothing to someone reading the test. The comments should describe the behaviour alone, so the tests read clearly without outside context.

The Javadoc on sourcingTabLoadsPageAndFollowsPageLinks and on backKeyStepsBackInPageHistory each opens with a "B6" prefix. The sentences after it already say what is being checked: the 寻源 tab loads the sourcing page for the signed-in user and routes page links through the app's router, and the back key walks back through page history before leaving the tab. The prefix adds nothing a reader of this file can act on. I'm dropping only the prefix and capitalising the sentence that follows, leaving the wording otherwise as it is.

This is comment-only, so the test bodies, assertions and behaviour do not change and no new test is needed. The same kind of label probably appears in other test files. I'll need to check those so the cleanup is consistent, rather than assume any are left.